The global value that turns chip prices into local currency is read through an accessor called "scale". In code that also scales actors and labels, that name is easy to misread. It should be reachable under a name that says it is a price, with every displayed amount staying exactly the same.

Today, when no store price exists for a pack, CompensationPopup divides the ad config's price by 25000 and multiplies by `GlobalData.getInstance().getScale()`. It does the same with `getLastPriceSold()`, then prefixes the display currency. StorePackageView, PlayNowButtons, CyroLiaPanel, CyroLiaPopup and VipStoreView use the same pattern, and VipHelpPopup prints the value directly. The number is really a regional price per 25000-chip unit. "Scale" sits next to real `setScale` and origin logic, for example the 0.5 group scale in VipHelpPopup, so it invites mistakes.

I'm renaming the accessor to a price name and updating every caller in one pass instead of keeping both names, so the misleading one doesn't linger. GlobalData itself probably changes too; that and any callers elsewhere still need a look. The new call sits beside `getAdConfig().getPrice()`, a different object, so I have to keep the two apart. A test should check that fallback strings are unchanged. One example is the PlayNowButtons comment case: a cost of 50000 with a value of 80 gives 160 with the currency prefix.